When a customer picks a store from the home page's order-type card, chooses pickup and confirms, the home page is not brought up to date. The header should name the confirmed store. The popular rows should show that store's prices, not the prices shown before any order type was chosen. Today the home page is left showing the pre-selection state until something else refreshes it. That misleads the customer about where they are ordering from and what they will pay.

The activity already has a path that runs after the order changes. It refreshes the cart fragment's order summary if that fragment is on screen, and it refreshes the cart. It does nothing for the home page fragment. That fragment's order header is filled from session state, and its popular rows get their prices from a favourites refresh. Neither is re-run, so after a pickup confirmation the header keeps its "Please tap here to pick an order type" prompt and the rows keep their old prices.

I want to hook into that same post-change path in MainActivity rather than make the home fragment observe the session itself. The activity already fans out there to the cart, and the home fragment already has refreshOrderInfo and updateFavorites. I call both, passing true and the presenter's current favorites, so the rows reload in the background with the new store's pricing. The call must be guarded. homePageFragment may be null, or its view may not exist when the user is on another tab, so I check both before touching it.

The test should drive the real flow. Start with no order type, no store and a concept loaded from the fake server. Find the cheese item's position among the best sellers and assert its price and the header prompt. Then tap the order-type card, pick the first entry in each dialog and confirm the pickup fragment. After that, the header should read "Olaya Street" and the same row should show the store price. The price lookup is asynchronous, so after binding the row the test idles the main looper for a second before reading the price text.